Clicking an audio track fails to build its player, because the track info now holds its duration as a newer time type, while the player factory still takes the older AudioTime. The click handler should pass the duration in a form the player accepts. An unset duration must still reach the player as null.

Right now the click handler hands `info.getDuration()` straight to both `getAudioPlayer` overloads, the one that takes `mContext` and the one that does not, as the player's initial time. The info's duration is no longer the type those overloads take. They still want `AudioTime`, so the call no longer matches. I could change the `getAudioPlayer` signatures, but they are abstract-manager hooks that subclasses probably implement, and changing them would ripple outward. A cheaper fix is to convert at the call site. I build one `AudioTime` from `getTimeInMilliseconds()` before the `mContext` branch and pass it to both calls.

The conversion has to keep null: a duration that was never set gives a null initial time, not an exception. It also has to run inside the existing null-path check, so a failed construction still leaves no player and no path current. A test should cover both cases. A set duration should reach the player with the same milliseconds. A missing duration should reach it as null, with and without a context.